The product detail page's view model grows fragile after repeated loads. Each successful product load registers another quantity-update listener. Over a session these pile up, so the EMI re-check fires several times for one quantity change. The listener also reads the product detail without checking that it is set. The meta-data fetch subscribes with no error handler, so a failure there is unhandled. Building the Yotpo review request can throw on missing or malformed product data. I want repeated loads to keep exactly one quantity listener, and these optional side calls to fail quietly without crashing the page.

Right now the product-load success path calls fetchMetaData, listenQuantityUpdateEvent, sendPDPFetchCompleteEvent and callYOPTOProduct. The comment beside it says outright that each successful load registers another quantity listener. listenQuantityUpdateEvent builds a subscription and adds it to mCompositeDisposable, but nothing keeps a handle to it. The old ones therefore live until the whole composite is cleared. Inside the listener, productDetail.hasEmiOption() is called with no null guard. fetchMetaData ends in a bare subscribe(), so an error in that stream has no consumer; RxJava would probably route it to the global error handler and crash. callYOPTOProduct passes productDetail into setProductRequestModel, and that can throw NullPointerException or NumberFormatException when fields are missing or not numeric.

I'll keep the quantity subscription in a private Disposable field. Before storing a new one, I remove the old one from mCompositeDisposable and dispose it, so only one listener is ever active. I considered clearing the whole composite, but that would kill unrelated subscriptions such as the meta-data fetch and the Yotpo call. Subscribing to the quantity events only once, ahead of time, would also work, but it changes when the listener starts. A replaced handle is the smallest change. The listener also gets a productDetail != null check before the existing EMI condition. fetchMetaData gets a no-op success consumer and an error consumer that logs through Logger.d. Since the Yotpo response is only logged and the view does not depend on it, I wrap the request building in a catch for those two exception types, log, and return early instead of firing the call.

A test should run the load-success path twice and assert that one quantity event triggers checkEMIAvailability once. It should check that a quantity event with productDetail null does not throw, and that an erroring meta-data source is swallowed. It should also check that a product with a malformed numeric field skips the Yotpo request rather than crashing. The comment on the success path changes to say the listener is replaced.